Each urban-module Robolectric test, including the video playback test, repeats the same @BeforeClass hook that starts the test server. Every call to the shared helpers is also written out as Urban.upload, Urban.report, Urban.next and so on. The tests should get the server setup and the helpers from one shared place, so they read shorter and no new test can forget to start the server.

Today VideoPlayActivityTest has its own static startServer method annotated @BeforeClass that calls TestApp.server(). It then calls the static helpers on Urban by qualified name: upload, report and next. Its sibling tests (MIIIssueDetailActivityTest, MIILocationActivityTest, UrbanBottomSheetDiaolgFragmentTest, MIIntelligentUrbanActivityTest) each carry the same copy of that hook. I want each test class to extend Urban, drop the @BeforeClass method and its import, and call upload, report and next unqualified. Inherited statics resolve without a prefix. A static import of Urban.* would tidy the call sites too, but it would not remove the duplicated setup. Extending a base class lets the server start happen in one spot.

This only works if Urban itself starts the server in a @BeforeClass, which JUnit runs for subclasses. I still need to add that hook to Urban and check it is public with a usable constructor. TestApp.server() is probably idempotent, since several classes call it today. Calls on TestApp (waitFor, text) stay qualified, and so does the cross-test call MIIIssueDetailActivityTest.openOnlyReportOf, which still resolves because that method is static. The behaviour the test pins down stays the same. The clip bytes uploaded and reported must match the file saved under AppConfig.URL_VIDEO_RECORD after the tap, and the grid must show exactly one video.